The account-selection action in the mail UI is still wired to the old mail list model. Everything around it now works through the conversation view model, with its screen state, pending state and navigation stack. This action needs to work with that view model too. Mode 0 should still record the chosen account and mark the screen busy, then clear the pending detail. Other modes should still open a new item for that account.

AccountSelectAction currently holds an actions.MailListModel. In mode 0 it reads that model's fetchJob. If fetchJob is non-null, it writes the account id into errorState and TRUE into busyState. Then it calls setDetail(null). Any other mode builds a NewItemAction from the account id and calls pushScreen. The dispatcher, the value updater and the action runner are all moving to app.mail.ui.ConversationViewModel. Once they do, this class can no longer be built from the same view model they pass around. So I am switching the field and constructor parameter type to ConversationViewModel and importing it.

The members map one to one: fetchJob becomes screenState, setDetail becomes setPendingState, and pushScreen becomes pushState. This matches how the sibling classes are being converted. I am not adding an adapter or keeping the old type, because that would leave two models where one is the goal. The behaviour stays the same. The null check on the screen state is kept, so a missing state skips both writes but still clears the pending state. Mode 0 returns Unit directly. The default mode still pushes an action keyed by the same account id.

Every caller that builds AccountSelectAction probably needs to pass a ConversationViewModel now, and I still need to check those callers. A test should cover three cases. With a screen state present, mode 0 sets errorState to the id, sets busyState to TRUE and clears the pending state. With no screen state, mode 0 clears the pending state without throwing. Any other mode pushes a NewItemAction carrying the account id.